The relay client code and its neighbours carry Javadoc that restates what names and signatures already say, such as "Queues a JSON body to be posted to path". This makes the files longer to read. Trim these comments to the facts a reader cannot see in the code: ordering, threading, and what status -1 means.

In RelayOutbox the class comment takes two sentences to explain enqueue, onResponse, ordering and routing. The Handler comment repeats "receives the answer to a queued request". onResponse and enqueue each have a comment that only paraphrases the method name. What a reader needs is that posts go out in order without waiting, that answers are dispatched by path to the registered handler, and that status is -1 when the relay was not reached. I can fit the first two in a one-line class comment and keep only the -1 note on Handler. The method comments on onResponse and enqueue can go.

I'm rewriting comments only. No code changes, so behaviour stays as it is and no test is needed beyond confirming the build still compiles. The same cleanup applies to RelayHttp, LiveFeedClient, LiveRelayAnswer, BugResponseChatNotifier, ContainerContentsStore and TemplateSidecars. There I keep the non-obvious facts: the relay URL comes from a system property, a null body means GET, failures run off the caller's thread, and empty sidecar text removes the file.